The list item's second-line text is set through `setText3` and read back through `getText2`. The mismatched names don't say what the text is and hide that both touch the same field. I want one clearly named, matching setter and getter for this secondary line, with every caller using it.

Right now `IconTextItem` keeps the second line in a char array that starts as a single space. `setText3` copies the string into that array through a `StringBuffer`, so a null argument is stored as the characters "null". `getText2` rebuilds a `String` from the array. In practice that line is always a description: free space on a file root, a channel description, a download status with progress, a settings hint. So I'm renaming both to `setDescription` and `getDescription`. I'm renaming outright rather than adding aliases, because aliases would keep two spellings in use with no way to tell which is current.

The behaviour itself stays as it is: the null-to-"null" storage and the one-space default. Only the names change, plus the field comment that mentions them. Every call site has to move in the same step, or the build breaks. That covers `FileBrowserScreen`, `ProgramInfoScreen`, `WonHot` and `DownloadPage`. Any remaining readers of `getText2` still need a search across the project. A test should pin down three things:
- A value set with `setDescription` comes back unchanged from `getDescription`.
- A fresh item returns a single space.
- Passing null yields "null".